The TrcTime bean spells its first field "temprary". The misspelling turns up in the private field, in the class and method Javadoc, and in the toString output. Anyone reading logs or the code sees the typo. The same kind of spelling mistake shows up across the protocol beans. I want the field to read "temporary" everywhere in this class, including the toString text, so the naming is consistent and easier to search. The 8-byte layout and the parse and serialise behaviour should stay exactly the same.

TrcTime holds an 8-byte time. The first byte is kept in a private int named temprary, followed by one byte each for second, minute, hour, day and month, then a two-byte year. getData writes temprary masked with 0xff into the first slot. parseData reads it back the same way. toString prints "temprary=". The class Javadoc and the parseOAData Javadoc both use the misspelled word too. The name is simply a typo, and I'm fixing it as part of a broader spelling cleanup in the protocol beans, alongside names like UAExitst, arrMacAdress and ByteToint.

Because the field is private, renaming it to temporary is local to this class. The byte order, the masks and the index increments stay untouched, so the wire format cannot change. I'll rename every occurrence, including both Javadoc comments, so no stale spelling is left. There is one visible behavioural change: toString now emits "temporary=". Any log parsing or test assertion that matches the old text probably needs a look. Whether public accessors for this field exist, and what they're called, I still need to check in the rest of the class. Renaming a getter would ripple out to callers, while leaving it would keep the old spelling on the public surface.

For testing, a round trip is the right check: parse a known 8-byte array, call getData, and assert the bytes come back identical, including the first byte. A separate assertion on toString should pin the new "temporary=" label. The parseOAData comment says the field is not touched by setDate. A check that it keeps its value after parseOAData would be worthwhile.